The binding classes for our item and activity layouts implement an unclear local interface, `y1.a_2`. They expose the root view through a method called `a()` and look up children through `y1.b_2`. Code written against the standard AndroidX view binding contract cannot use them, and the names tell a reader nothing. These classes should behave as ordinary AndroidX view bindings, with the root reachable through `getRoot()`.

Right now MeditationAddItemBinding implements `a_2` and returns its ConstraintLayout root from `a()`. Its bind logic calls `b_2.a(rootView, id)` for add_button, calm_name_label and image_view in that order. It breaks out of the `missingId` block on the first null, so exactly one missing id is reported. I'll make it implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()` with the same covariant ConstraintLayout return type, and swap the lookup to `ViewBindings.findChildViewById`. I'm choosing the real library types over keeping the local interface and adding a `getRoot()` alias. Two parallel contracts would only keep the confusion alive. `ViewBinding` also declares `getRoot()`, so the `@Override` remains valid.

Lookup order and the labeled-break structure stay the same, so the "first missing id wins" reporting is unchanged. The class Javadoc must name `getRoot()` instead of `a()`. The same conversion applies to the sibling bindings: subitem, favorite item, music item and stat. Any caller that still invokes `.a()` on these bindings probably needs updating, and that still needs a look. Whether `a_2`/`b_2` can be deleted also needs checking. A test should inflate each layout and bind it. It should assert that `getRoot()` returns the inflated root. It should also assert that removing add_button gives an error naming that id first.